The reward activity item binding calls and overrides data binding methods under short, unclear names: t, o, w, i, m and x. A maintainer reading the class cannot tell which lifecycle step each one is, and the comments inherit the same opaque names. The related reward and contest bindings are being moved to the standard androidx names, so this class should match. It should read as a normal ViewDataBinding subclass, and its behaviour, its slot-to-view mapping and its dirty-flag handling should stay exactly as they are.

Today the constructor fills its view array with ViewDataBinding.t using 15 slots and VIEWS_WITH_IDS, then calls o(). o() sets dirtyFlags to 2L under the lock and calls w(). i() only resets dirtyFlags to zero. m() reports whether any flag is still set. x(variableId, value) handles id 28 by casting the value to RewardTrackers. From the way the sibling bindings use them, these map to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. I am renaming this class to those names, and the comment inside invalidateAll that mentions i() has to say executeBindings() instead.

A thin alias layer, keeping the short names and adding descriptive ones that delegate, would keep two vocabularies alive. The overrides have to match the superclass method names exactly. So this only works if the base ViewDataBinding in this project actually declares the long names. The other bindings are moving to those names at the same time, so it probably does, but I still need to check it. Every caller of o, w, i, m, x and t elsewhere also needs a look so none is left calling a removed name.

Nothing about behaviour changes. The cast order of the os slots into the super constructor stays the same, including the icons at 9, 5, 11 and 7 passed before the texts. So do the root FrameLayout tag clearing, the dataBinding tag and the 2L initial flag. A test should pin down a few things: after construction hasPendingBindings is true, and after executeBindings it is false. setVariable with id 28 accepts null or a RewardTrackers and returns false for other ids. Passing a wrong type for id 28 still throws ClassCastException.